The shared application reference that VideoAppInterface inherits is being renamed from `app` to `application` across the project, and this class still refers to it by the old name. Until it is brought in line it stops building alongside the other classes. The video interface should keep working exactly as it does today. It should still register its activity and exit broadcast receivers, persist and restore the test sequence counter, return the same application object from getApp(), and load face and system icons from the application's resources. The only difference is that it uses the new field name.

Right now VideoAppInterface reaches the application object through an inherited field called `app`. It uses it in several places. It registers `receiver` for "tencent.notify.activity.actived". It registers `exitReceiver` for "hrtx.intent.action.EXIT_" plus the package name. It reads and writes the "seq" integer in the "videotest" shared preferences. It returns the object from getApp(), and it pulls drawables from its resources: the systemicon for accounts 10000, 9999 and "9996", and the h001 fallback when no face bitmap decodes. The same receiver registration and the preference read also happen again in the startup block that builds the entity manager factory and the VideoController.

The need comes from the rename of that shared field to `application`. That rename probably lives in AbsAppInter or one of its ancestors. I should confirm where it is declared before relying on it. Once the old name is gone, every use of `app` here is an unresolved reference, so every one of them has to move to the new name.

The code already suggests another route. The startup block calls getApplication() when it builds the NewIntent for VideoServlet, and getApp() itself just returns the field. I could route everything through one of those accessors. I'm keeping direct field access and only swapping the name instead. That keeps the change mechanical and easy to review. It also avoids any question of whether getApplication() returns the same type or instance as the field, which I'd need to check separately. And it avoids making getApp() call itself or another accessor.

Behaviour must not move. The action strings, the preference file name and key, and the icon IDs all stay as they are. So do the account checks and the comment about commit() blocking the caller. The double registration of the receivers also stays: both the private register methods and the startup block register them. I'm not touching that here. Other subclasses and callers that still use `app` need the same update. I'll search the project for remaining references to the old field name, including in other AbsAppInter subclasses, so the whole build is consistent.

A test should check four things. After startup, the receivers are registered on the object that getApp() returns, and the exit action includes that object's package name. Calling increaseSeq() persists the incremented value under "seq" in "videotest". A fresh start restores that value. Icon lookup for the system accounts returns a drawable built from the application's resources, and an unknown account with no face file falls back to h001. Together these confirm the renamed field points at the same application everywhere it is used.